The cart's pay-with-Orange banner component no longer builds against the updated advertising and banner-mapping APIs. It should compile again, keep opening advertising info with the tapped value as the link, and show no banner item when the mapper yields nothing, rather than a null entry.

Today the component wraps the mapper result with listOf(uiMapper.map(model)). Now that uiMapper.map can return null, that would put a null item into the list the UI renders. Switching to listOfNotNull turns a null mapping into an empty list, which the UI already handles as "nothing to show". Adding a null check with an early return would only complicate the flow block. The analytics call onCartPayWithOrangeShown still runs before mapping, so it fires even when mapping is null. That probably deserves its own look.

AdvertisingParameters now takes advertisingLink and advertisingOwner instead of the old names. CartBannerComponentImpl is being moved to the same names. In onAdvertClick I keep the existing meaning: the argument goes in as advertisingLink, and advertisingOwner gets EMPTY_STRING, so the comment above it stays accurate. Tests should check two things. A null mapping must produce an empty content list. onAdvertClick must navigate with the given link and an empty owner.